The module tests run React Native's bridge on a plain JVM, but they can only follow a promise that resolves. When a module rejects a promise, the bridge builds a native map for the error, and there is no shadow for native maps, so rejections cannot be checked at all. We want tests to be able to see a rejection and read its error. We also want a test showing that dismissing a local story really removes it from the paginated feed.

Today this shadow class replaces Arguments and the three native array classes. Those arrays keep their elements in a Java list, because nothing on a JVM host can build them natively. When PromiseImpl rejects, it probably builds a WritableNativeMap and puts the code and message strings into it. The map classes have no shadow, so their static initializers and initHybrid would try to load native code. I want shadows for NativeMap, ReadableNativeMap and WritableNativeMap that follow the array shadows. Each one turns __staticInitializer__ into a no-op. The writable one returns null from initHybrid. putString stores into a HashMap that lives on the readable shadow, and getString reads from it. That is enough for a test to read a rejection's code or message. I am not trying to model a full map, only strings.

The SHADOWS array is not referenced by the test's @Config, which lists each shadow class by name. Rather than keep it up to date, I will remove it. Any other use of it still needs a look. The test's @Config gains the three map shadows. Its promise helper gains a reject callback, and a resolve with no arguments or a null argument records an empty string, so that resolving with nothing still counts as an answer. The dismiss test needs EverStoreManagerImpl's delete to run as EXEC_SQL, and to be subscribed to, so that it actually executes. The test should pin down three things: a stored story shows up in the paginated feed, it is gone after dismissLocalStory, and a rejection's error can be read.